The account center list in CenterActivity is wired to the wrong pieces. The module list is typed as a progress and red-dot item model rather than the account center module ID type that the adapter expects. The logout row's navigation-height spacer gets background styling and a top-bar refresh, when it should be set up as the bottom spacer and have its height adjusted. The verify-email row is refreshed rather than initialised. The wanted outcome is that the list builds with the right item type, the bottom spacer is sized correctly, and the email-verification reminder starts from its proper initial state.

Right now initListView builds a List of HnIdProgressAndRedHotItemModel and fills it from AccountCenterAdapter.createAccountItem and later adders. Those helpers probably return module identifiers, so the list should be typed as AccountCenterModelId. I still need to check that every add call in the method and the adapter setter agree with that type. When binding the logout item, the holder pulls v_navigation_height and passes it to setBackgroundView, then calls callRefreshTopBar. That view is the spacer under the logout button, so it belongs with the bottom-view handling. I'll register it through setBottomView and then call invokeAdjustBottomViewHeight, so its height follows the navigation bar instead of triggering a top-bar refresh that has nothing to do with it.

In the email-verify branch the view is stored with setVerifyEmailView and then refreshVerifyEmailView runs. On first bind the view has not been set up yet, so initCustomVerifyEmailView, an instance method, is the right call. A refresh assumes state that may not exist yet. Tests should check that the spacer height matches the navigation height once the logout row is bound, that the verify-email reminder shows when the email is unverified on first display, and that the list builds without type mismatches.